The HUD sprite names in the game-state class mislead readers. The field named as a single font actually holds the HUD panel frames, which are only painted and measured and never used to draw text. The five-slot array named as generic sprites actually holds the five HUD fonts used for damage numbers, coordinates, levels and item counts. The method that fills it is named after animations, though it only builds those fonts. Each name should say what it holds or loads, in this class and in every caller and test. Behaviour must stay exactly the same.

Right now the class keeps two HUD sprite holders whose names get their roles wrong. `hudSprites` is allocated with five slots in the static setup. `loadAnimations` fills it by opening pack "/4" and reading a shared char table from record 0. It then builds one font per record from 1 to 5 with mask 31, loads the module maps, sets `lineHeight` from `getHeight(0)`, and gives only font 4 a `charSpacing` of 2. Apart from release, every later use of the array is either `setPalette` followed by `drawText`, or a call to `getWrappedText` or `measureText`. So these are fonts. `hudFont` is the opposite case. The loader in the controller points it at the default sprite. Every use then calls `paintFrameAt` with frames 4, 5, 6, 7 and 118, or reads geometry with `getMinY(7)`, `getHeight(4)` and `getWidth2(118)`. It is never used to draw text. That makes it the panel artwork.

The names cause real trouble. Someone reading the party-panel code sees `hudFont.paintFrameAt` next to `hudSprites[2].drawText`, which is backwards from what the names suggest. Existing comments already try to make up for this. The controller comment has to explain that the HUD panels live under `hudFont`, and `addEffect`'s javadoc calls param 8 an index into the array without saying it picks a font. I would rather fix the names than add more comments. The fields become `hudFonts` and `hudPanels`, and the loader becomes `loadHudFonts`.

I considered the other path the code seems to offer: keep `hudFont` and point it at one of the real fonts. But nothing needs a single font field, and every panel call would still need a correctly named home. Merging the panels into the array would mix frame indices with font indices. A plain rename keeps every allocation, index, palette and coordinate unchanged. The only thing that changes is what a reader understands.

The change goes beyond this file. `GameState` draws item counts with font 2. `GuiController` wraps and measures info text with font 2 and numbers groups with font 3. `GameController` calls the loader in two load steps and assigns the panels field. Its comment names the panels field, so that text has to follow the rename. `StartMenuTest` asserts that slot 4 is non-null, and `HandlerEngineTest`'s javadoc names the loader. Inside this file, the comments in the setup block, the loader, `releaseSprites` and `addEffect` mention the old names and need updating as well. I still need to check whether anything reaches these members by string, for example through reflection or a script table. The compiler would not catch that.

Edge cases are mostly about keeping behaviour identical. `releaseSprites` still loops over the font array with null checks. It still releases the panels sprite without a null check, so the panels field must be set before release, as before. The array must stay at five slots, because the loader writes indices 0 through 4 and no other code allocates it. Font 4 keeps its extra spacing, and the minimap coordinates and the loader comment depend on that.

For tests, a missed reference will show up as a compile failure, so the existing suite is the main check. I will keep the start-menu assertion that font slot 4 is non-null after loading, under the new name. It would help to also assert that the panels field is the default sprite once the controller's type-1 load finishes. That pins down the fact that the rename did not change which object each name points to.